When a share is built for a duanzi that has images, the thumbnail URL is pulled out of the first image through explicit casts to HashMap and String. This is noisy and brittle. It should read the "thumb" entry directly, and the unused import should go.

Today, when duanzi.getImages() is non-null and non-empty, the share-content builder casts the first element to a raw HashMap. It calls get("thumb") on that map and casts the result to String before passing it to setImageUrl. The casts only make sense if getImages() once returned an untyped list. I'm probably relying on it now being typed as a list of String-keyed String maps, since the direct call otherwise wouldn't compile; I still need to confirm that signature. With the types in place, getImages().get(0).get("thumb") returns a String directly. Both casts go, and so does the java.util.HashMap import, which nothing else in the file uses.

Behaviour is unchanged. The null and size guard stays. A missing "thumb" key still yields null, just as before. Any other callers of getImages() that still cast should be checked too. A test should confirm the image URL is set from the first image's "thumb" value and left unset when the list is empty or null.